Each page class writes its failure screenshot to its own hardcoded relative folder, "src/Screenshots/". Changing where screenshots go means editing every class, and a missed one ends up writing to a different place. Screenshots should all go to one configurable location that is defined once.

Right now the screenshot helper in Budge captures the driver output with TakesScreenshot, waits three seconds, and then copies the file to "src/Screenshots/" plus the test case name plus ".png". The same literal is repeated in Invoice, Approve, Timesheet, PO, Reject_Timesheet, Rate, Checklist and several other classes. The path is also relative, so where the files land depends on the working directory when the run starts.

I'll build the target from Constant.Path_ScreenShot, concatenated with sTestCaseName and ".png", and import utility.Constant in each class. I'm choosing this over adding a shared screenshot method in BaseClass because it keeps the change small and leaves each class's capture logic as it is. The constant needs a trailing separator, or the file name gets glued onto the folder name. I still need to check every other caller of the old literal. A test should confirm that a screenshot ends up under the configured folder with the test case name as its file name.